The rss service has no Kafka wiring. Right now it only gets a RedisLock bean. It cannot publish to Kafka, it cannot consume device data topics, and it does not hear device registration broadcasts sent by other instances. We need a producer plus consumers for device data and for the register broadcast. The data topics should be chosen by a regular expression in configuration under rss.consumer.topics, and the Kafka settings should live under rss.kafka.*. This lets the service ingest device traffic and keep its registration state in step across instances.

Today the configuration class logs and returns a single RedisLock, and nothing else. The consumer classes DeviceMsgConsumer and DeviceRegisterMsgConsumer exist, and so does the register service that defines BROADCAST_TOPIC, but nothing turns them into beans. So no consumption ever starts, and no producer is available for publishing. I want every Kafka setting to go through one place. I'm binding Boot's KafkaProperties under the rss prefix in RssKafkaProperties, which means rss.kafka.bootstrap-servers and the group id come from there. The device-data topic pattern gets its own small properties class under rss.consumer.

The producer bean is registered under BEAN_NAME_KAFKA_PRODUCER with @ConditionalOnMissingBean on that name, so an application can supply its own IProducer. It builds a SimpleProducer from buildProducerProperties(null). I still need to check that the null argument is accepted by the Boot version we build against. Both consumers are also conditional on a missing bean, in line with the existing RedisLock style.

The device consumer compiles rss.consumer.topics into a Pattern. If that property is unset, Pattern.compile(null) throws at startup, so the property is effectively required. Probably that failing early is acceptable, but it should be documented. The register consumer takes the literal broadcast topic name wrapped in Pattern.quote. That way any regex metacharacters in the name, such as dots, match literally and don't widen the subscription. I also need to check how the consumer constructors handle subscription and group ids. Two consumers sharing one group id may need attention, because a broadcast normally has to reach every instance.

Tests should pin down three things: that the beans appear with rss.kafka and rss.consumer.topics set, that a user-defined producer replaces the default, and that the quoted broadcast pattern matches only the exact topic name.